The cookbook's quick-save status is typed as `AsyncResult<Unit>` everywhere it is stored and reduced. A Unit result can say that a save is loading or done, but not whether the recipe actually ended up in the cookbook. The selector that answers "is this recipe in the cookbook" already works with a boolean result. The stored status should carry that boolean too, so the types line up end to end.

Today `cookbookReducer` fills `quickSaveStatus` with `AsyncResult.Loading<Unit>()` for each id in `QuickSaveStatusLoading`. `removeRecipesFromQuickSaveStatus` is declared to return a `PersistentMap<String, AsyncResult<Unit>>`, and it builds its temporary mutable map with the same value type. Meanwhile `selectRecipeIsInCookbook` now returns `AsyncResult<Boolean>` and hands back `Success(false)` for logged-out users. The stored value and the selector therefore disagree about what a status means. The fix is to make the value type `AsyncResult<Boolean>` throughout. Wrapping Unit into a boolean at the selector would hide the saved-or-not information instead of keeping it.

In this file that means the Loading constructor in the reducer, plus the return type and temporary map in the helper. The helper's logic stays as it is: an empty id set returns the existing map, and otherwise it copies every key not in `recipeIds`. The declared type of `quickSaveStatus` in `CookbookState` and the payload of `QuickSaveStatusSet` probably need the same change, and both still need a look. A test should check that Loading entries are typed Boolean, that Set stores true or false, and that removal keeps only the untouched ids.